When a font source changes, the font cache fails to evict stale resolved entries. Eviction works only when the changed font's family or face name is textually identical to the cached key, so entries matched more loosely stay behind. The method can also run while other threads use the cache. Stale entries should be removed reliably and without races.

Today the method reads faces from the font source, collects their family names, and walks the cached font families. When a cached key matches a family through StringExtensions.matches, or matches one of a font file's names, it adds the family or name to keysToRemove, not the cached key. It then calls resolvedCache.removeItem with those strings. Because matching is fuzzy, the string recorded often differs from the real key, and the stale entry survives. The fix is to record fontFace, the cached key itself, in both branches, because removeItem needs the real key. keysToRemove is a HashSet, so adding the same key from both branches does no harm.

The scan and removal also touch shared cache state with no guard. I'll wrap the whole try block in synchronized (lock), probably the same lock other cache paths use, though that still needs checking, so iteration and removal are atomic with respect to them. A test should cache an entry under a key that matches the family name only loosely, trigger the change, and assert that the entry is gone.